An interstitial's close delay and its countdown to closing itself are taken from the parameters the app passes in, not from the ad server's answer. The server should decide how long the close button stays locked and when the ad closes on its own, per ad. The server's answer should carry both values in seconds and the interstitial should follow them. A test should prove the full-screen flow obeys them.

Today ActionRouter fills maxWidth and maxHeight from the caller's AdParams. maxHeight falls back to 0 when negative, and hasMaxWidth is true only when maxWidth is above 0. These fields are used as the close delay and the countdown, so the timing belongs to whoever builds the request, and the server cannot set it per ad. I will read both from the "ad" object of the answer with optInt and comment on what they mean. I keep the existing field names, not renaming them across everything that reads them. hasMaxWidth becomes whether the answer has the key at all. That means an explicit 0 from the server now counts as set, where before 0 meant "none". The AdResponse doc comment should list the two keys. The same answer is also gaining a tracker-host whitelist for success reporting, handled alongside.

In the rules test I want the test server to return a 3 s delay and an 8 s countdown for slot "i". Feeding those keys probably needs a timers map on the test server. The test should load and show the interstitial and find the close view by its "3" label. It should check that the view starts disabled and, after 3000 ms, is enabled and shows "×". The listener must not report closed at 7900 ms, only once 8100 ms have passed. That pins both values to the answer and shows the countdown closes the ad by itself. The class comment should widen to cover countdowns.